Uploading a fingerprint image from the AS60x sensor gives back a byte buffer and nothing more. Apps that want to show the captured finger must work out the sensor's packing, gray levels and row order for themselves. There should be a single supported way to turn an uploaded image into an Android bitmap that is correct in size, orientation and gray levels, with an option to rotate it. Buffers of the wrong length should be refused rather than drawn as garbage. The tests should use the real uploaded image size, and the round trip from capture to bitmap should be checked pixel by pixel.

The device test currently round-trips a download/upload using `AS60xUtil.ImageBuffer_Size`, the one-byte-per-pixel buffer size. The bytes that actually cross the link during upload are probably a different length, so that test is not sized like a real transfer. I am adding a separate raw size, `IMG_RAW_SIZE`, and switching the existing test to it. Nothing turns an uploaded buffer into something displayable, so I am adding `AS60xUtil.getImgBitmap(raw, rotate)`. It builds an `IMAGE_X` by `IMAGE_Y` bitmap, so callers do not need to know the wire format.

The conversion follows the sensor's conventions. Each pixel keeps only the high nibble of its byte. A fully set nibble, 0xF0, is drawn as `GND_COLOR` rather than as near-white. The first row of sensor data goes at the bottom of the bitmap, not the top. When the rotate flag is set, the image turns 180 degrees. A buffer whose length is not the raw size returns null. Raising an exception here would be worse, because a short or padded upload is an ordinary failure that a UI should be able to handle calmly. The test fake's module class is imported from `com.cydaza.board.as60x`, alongside the SSI module's move to `com.cydaza.board.ssi`. The other tests that reference the fake modules need their imports checked.

The new test puts a patterned finger into the fake `mModule.finger`, captures it with `doGetImage`, and uploads it. It then checks every pixel against the expected gray, allowing for the `GND_COLOR` substitution and the vertical flip. It compares one bottom-row pixel against the rotated bitmap. Finally it confirms that a buffer resized to `ImageBuffer_Size` is rejected. That last check pins down that the raw size and the pixel-buffer size are kept distinct.